Two spots in the filter menu fragment carry needless temporary variables. `backToMain` copies the trimmed request-mode string into a local before assigning it back, and the item binder copies `position` into a second final local. Simplify both so the code reads cleanly, with behaviour unchanged.

In `backToMain`, when `activity.requestModeList` is non-null and non-empty, the code drops its first character by storing `substring(1)` in a local `str` and then assigning `str` back. Assigning the substring directly does the same thing, and the null and length guards stay exactly as they are. In `onBindViewHolder`, `position` is already declared `final`, so copying it into `position1` for the click listener adds nothing. The anonymous listener can capture `position` itself when it calls `onItemSelected` and `onEffectChosen`.

Both edits are pure cleanup with no behavioural effect. I am not fixing the separate concern that a captured bind-time position can go stale after the adapter changes, so nothing about it changes here. A test is not really needed. At most, check that tapping a filter item still selects and applies the same index, and that `backToMain` still trims exactly one leading character.